Each time the map screen comes back to the foreground, another tap handler and another copy of the label tile layer get stacked onto the map. Taps are handled several times and labels are drawn repeatedly. A location request that is still waiting for a fix also keeps running while the screen is paused. Resuming should leave the map as it was, and pausing should stop any pending location work.

Right now onResume adds an anonymous Overlay for single-tap handling and a TilesOverlay built on MapTileProviderBasic with MapConfig.TDTCIA_W every time it runs. Those overlays stay in mapView.overlayManager across pause and resume, so each return to the screen adds duplicates. onPause only calls super. The location request started on resume probably keeps waiting for a first fix in the background and then competes with the new one.

I can detect the first resume by checking whether overlays already holds any TilesOverlay, and skip both additions when it does. The base tiles come from overlays.tilesOverlay, which I'm assuming sits apart from the list itself, so this check should only match the label layer I add. I still need to confirm that. The other choice is moving the additions into onCreate, but keeping them next to the existing setup in onResume is less disruptive. In onPause I call stopLocation(). It probably lives elsewhere in this class and needs checking, since it has to be harmless when no request is active. A test should confirm that after several pause/resume cycles the overlay count stays the same, and that pausing cancels a pending location request.